The video identification screen tests set up their state in a way the app never does. Each test calls the SDK singleton directly from a throwaway blank activity and then builds the video activity with no intent. So the tests never check that a user who types a code on the start screen actually reaches the video screen, with whatever that path carries. The tests should drive the real user flow: enter the identification code on the start screen, go through the entry screen, and land on the video screen. The existing checks on the video screen should then run against that.

Right now the setup starts the fake identification backend, registers the token, and points the `valvidex.api.host` property at it. It then builds a bare `Activity`, calls `IDnowSDK.getInstance().initialize(app, "company")`, and calls `start(TOKEN)`. Every test then builds `Activities_VideoLiveStreamActivity_LIVESWITCH` on its own, with no intent. That only passes because the singleton was primed out of band. Nothing tests how the app itself gets to the video screen, and whatever the entry activity puts in the intent for the video activity is never exercised. If that handoff broke, these tests would stay green.

I want a private helper that walks the real path. It builds `StartActivity`, types the token into `R.id.editTextCodeVip`, and clicks `R.id.button`. It takes the intent that the start screen launched for a result, builds `Activities_EntryActivity` from it, and runs the looper until the entry screen launches its next activity for a result. That wait matters because the entry screen probably has to talk to the backend first. The existing `idleUntil` helper already spins the main looper until a condition holds, so I can reuse it with `peekNextStartedActivityForResult() != null`. Peeking leaves the intent in place, so I can fetch it afterwards with `getNextStartedActivityForResult()`. The helper asserts that the intent's component class name is the video activity, then builds that activity from the intent and returns the controller. Tests that need only the activity call `.get()` on it.

I could have kept calling the SDK singleton and just added an intent by hand. That would reproduce my guess at what the entry screen sends, not what it actually sends, which is the gap I'm closing. Going through the UI costs a bit more per test, but the backend is local, so that cost is acceptable.

The token changes from "TST-VIDEO" to "VID-12345". I expect the start screen or the entry flow checks the code's shape, or routes on its prefix, and the old value probably wouldn't get through the UI. I still need to confirm what format `StartActivity` accepts and how the entry activity decides on the LIVESWITCH variant. The token is registered with the backend under the same constant, so both sides stay consistent. The helper waits on the looper and can throw `InterruptedException`, so the affected tests gain `throws Exception`. The singleton import goes away, and the new imports are `Intent`, `Button`, `EditText`, `R`, `StartActivity` and the entry activity.

Some edge cases remain. If the entry screen never launches anything, for example because the backend rejects the token, `idleUntil` is what bounds the wait. I should check that it gives up with a clear failure rather than hanging. One existing test calls `setQueue` before opening the video screen. With the longer path, the entry activity may contact the backend first, so the queue data has to be in place before `openVideo()` runs, and it is. The back-press test reads the result the video activity sets. That test builds the activity from the intent but not through `startActivityForResult` on a real parent, so `shadowOf(activity).getResultCode()` should still work as before.

The tests should pin down three things. The start screen with a valid code leads, through the entry screen, to exactly the LIVESWITCH video activity. The video screen built from that intent shows the waiting explanation and the queue figures from the backend. Back-abort, requested chat and success still produce the same result codes and streaming state.